The pager content lambdas, and many sibling composables and callbacks, return the unit value through an unclear alias, `hh.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper type. Every one of these lambdas should return the standard Kotlin Unit singleton, with no change in behaviour, so the code reads clearly and uses one consistent unit value everywhere.

In `PagerContent`, each branch of the switch returns `z_2.a` from the `hh` package once its work is done. That covers the branch that builds the subtitle, record slots and overlay, the apps branch that shows the message snackbar, and the branch that updates the horizontal scroll indicator. The value plainly plays the part of Kotlin's `Unit`. Lambdas that implement Kotlin function interfaces are expected to return `kotlin.Unit.INSTANCE`, and a second unit-like singleton invites mismatches if any caller compares by identity. So I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to keeping the alias and adding a comment, because the alias has no purpose of its own. The return type stays `Object`, so callers are unaffected.

The same swap has to happen across the related classes: `SubtitleContent`, `PagerOverlay`, `RecordSlots`, `ResetCallback`, `TitleUpdater`, `HeaderContent`, `ActionRunner`, `SuspendAction`, `FlowCollectorLambda` and others. Some of these use the fully qualified name, and some cache the value in a local `unit` variable. Once they are all done I still need to search for any remaining `hh.z_2` references before I consider dropping that class. A test should check that these lambdas return `kotlin.Unit.INSTANCE`, and that the composition and indicator updates behave exactly as they did before.